For the villager profession checked against VillagerProfession.field_221158_h, the emerald-to-blue-rupee trade uses a price multiplier of 0.05. The other rupee trades use 0.01. That trade's price swings far more with demand than its neighbours do. It should use the same 0.01 multiplier so rupee trading is priced consistently.

In RupeeToEmeraldTrade, the block for field_221158_h adds two level-1 BasicTrade entries. The first gives one emerald (Items.field_151166_bC) for three BluerupeeItem.block and uses 0.01. The second gives three blue rupees for one emerald and uses 0.05. Every other entry I can see in this handler, including the first entry in the field_221159_i block, uses 0.01. The mismatched multiplier looks like a slip. It makes that single direction's price move five times as fast as the rest.

The fix is to set that float to 0.01f. I keep the stack sizes, the max uses of 30 and the xp of 0, so the trade still mirrors its reverse. I should still look over the other profession blocks outside these lines for a similar stray value. A test should register the trades for field_221158_h and check that both level-1 entries report a price multiplier of 0.01.